When billing setup fails, for example because the in-app billing check does not come back OK, the helper still lets callers start a purchase, an inventory query or a consume. Those calls go on to talk to the billing service as if setup had worked, and they may leave the helper marked as busy. Any later call would then be refused. After a failed setup, each of these calls should promptly report a "billing unavailable" failure to its listener, with an empty inventory where one is expected. The helper should stay free for the next call. Calling `dispose()` should return the helper to the not-set-up state.

Today the setup callback asks `mService.isBillingSupported` for in-app items and uses the answer only to compute `mSubscriptionsSupported` and to build the result it reports. Nothing records whether setup actually succeeded. `launchPurchaseFlow`, `queryInventoryAsync` and `consumeAsync` all start by calling `flagStartAsync` and then use `mService` directly. After a failed setup the service may still be bound, or it may be null. Either way the call proceeds against a service that is not fit for use. If anything goes wrong before `flagEndAsync`, the async slot is probably left occupied, and every later call throws `IabAsyncInProgressException`.

A null check on `mService` looks like the obvious guard, but it is the wrong one. The service can be connected while billing is still unsupported, so I need an explicit flag. I will set `mSetupSucceeded` from the in-app response, reuse it for the subscriptions check, and clear it in `dispose()` next to `mService`. Each of the three entry points checks the flag before `flagStartAsync`. That way a refusal never takes the async slot and never needs a matching end call. The listener hears the failure right away: purchase gets null, inventory gets an empty `Inventory`, and consume gets its purchase back. One small helper builds the `RESPONSE_BILLING_UNAVAILABLE` result so all three report the same thing.

There are some edge cases. The listener is called synchronously on the caller's thread rather than posted through `mMainHandler`, so a caller that relies on deferred delivery could see different timing. That probably needs a look. If the first `isBillingSupported` call throws, the flag is never set, which is correct. If the subscriptions query throws after the in-app check succeeds, the flag is already true. That seems reasonable, because in-app billing itself was reported as supported. Because `dispose()` resets the flag, a helper that is disposed and set up again starts from a clean state.

The test should extend the failed-setup case. After setup reports failure, an inventory query should deliver response "3" with an empty list. A consume issued right after it should also deliver "3". The second call matters most, because it proves the first refusal left the helper free rather than stuck as busy.